Several UI classes are cluttered with casts that say nothing the compiler doesn't already know, such as casting the result of a typed list-to-array conversion back to String[]. Strip these redundant casts so the code reads plainly, without changing what any screen shows or does.

In ExpandableCategoryConfigurer, the date label is built by splitting formatDate on commas with a Regex. The resulting list is turned into an array through toArray(new String[0]), and that result is then cast to String[]. The generic toArray(T[]) overload already returns String[] when handed a String[], so the cast adds nothing. I am dropping it and leaving the split, the parts[0] label and the VideoGroupConfigurer call untouched. The existing comment about a comma-only text producing an empty array, where parts[0] throws, does not describe what happens, since Kotlin's Regex.split keeps the empty strings. This cleanup does not address that case.

The same tidy-up applies in the sibling listeners, binders and web client, where casts to String, CharSequence, Object, Context, WeakReference and similar types are now redundant. Where a cast was the only use of an import, such as WeakReference, Context or DialogInterface, that import goes too. The check is simply that everything still compiles against the same overloads. Existing tests should pass unchanged, since no behavior moves.